Several view models still observe repository results through the old `mainthread.MainThreadSchedulers.main()` helper. They should all deliver results on the Android main thread through the shared Android scheduling utility, with the same behaviour, so that callers and UI updates are unaffected.

Today VideoVerificationBenefitsViewModel subscribes to `repository.fetchAccountStatus()` on `IoSchedulerProvider.io()` and hops back with `observeOn(MainThreadSchedulers.main())`, which comes from the `mainthread` package. ResetAccountViewModel and ResetPasswordViewModel follow the same pattern, so the switch has to happen in all three together. The target, `app.android.scheduling.AndroidSchedulers`, exposes `mainThread()` instead of `main()`.

I am importing it with the alias `as MainThreadSchedulers`. That keeps the call sites readable and the change small: only the method name changes. The other route, renaming every reference to `AndroidSchedulers`, touches more lines for no gain. The subscribe-on-io and observe-on-main ordering stays exactly as it is. I should probably check that no other files still import `mainthread.MainThreadSchedulers` before the old helper goes. Tests would need a main-thread scheduler override for the new class and should assert that `callback` and `errorCallback` still fire after `handleResponse`.